After a team is created, the callback that opens the created-team preview no longer fits the reshaped create-team data and preview screen. It still reads the old mode flags and header argument. The preview should carry over the onboarding, change-team and edit-team origin and show the challenge name as its header.

On success, CreateTeamCompleteCallback parses "createTeamData" from the arguments. It sets isNavigatingToPreview on the view model before navigating, then builds PreviewCreatedTeamData from contestId, the returned team id (0L when null), and the isRivalsEnabled, isEditMode and isInviteMode flags, passing the challenge name as contestName. The create-team data now describes where the flow started, through fromOnboarding, fromChangeTeam and fromEditTeam, so the old flags no longer fit. The new view model exposes viewModel directly, with challengeName and isNavigatingToPreview as plain properties, instead of getViewModel().

I'll pass the three origin flags across one to one instead of mapping them into other meanings, so the preview gets the same origin the wizard had. The header goes in as headerTitle. The null-team fallback to 0L and setting the flag before navigating both stay. PreviewCreatedTeamData and PreviewCreatedTeamScreen probably need matching fields, which I still need to check. A test should confirm that each flag and the header reach the preview unchanged.